The script engine routes several built-in drawing calls to CommandQueue methods whose names do not match what they do. A call that draws a line is named as a layer draw, filling a rectangle looks like placing a layer, setting the text style reads as drawing a tile, printing a number reads as drawing glyphs, and a script's custom draw is called a texture draw. One method name even shares an overload with the real layer draw. Anyone reading or extending the dispatch gets misled. Each call should carry a name that says what it really does, with no change in behaviour.

In ScriptEngine, each of these hashed cases forwards script parameters to a CommandQueue method. Each of those methods fills a pooled Command with an opcode and arguments. The opcodes show what really happens. drawLayer2 emits opcode 12, which renders as a line. drawLayerAt emits 15, a filled rectangle. drawLayer with four ints emits 10, a rectangle outline. drawLayerStyle and fillLayerStyle emit 11 and 16 for circles. drawGlyphs emits 61, which prints an integer with its sign intact. drawTile configures text colour and alignment for later drawText calls. drawTexture queues the custom draw, opcode 90, whose name goes in target. None of these names helps a reader. The four-int drawLayer also overloads the genuine drawLayer(LayerDrawer, int), which invites mistakes.

The fix is a pure rename: drawLine, fillRect, drawRect, drawCircle, fillCircle, drawNumber, setTextStyle and drawCustom. I am not adding comments to the old names. Comments would leave the misleading identifiers at every call site. The overload clash would also stay. Opcodes and argument slots stay exactly as they are, so the rendered output must not change. The parameter names inside CommandQueue move too (x1/y1/x2/y2, r, w/h, number/x/y/align), so the signatures document the meaning.

drawNumber needs care. Its first slot holds the value and then x and y. The script case already passes params[0] first, so only the labels change, not the order. The fall-through from case -44017970, which zeroes params[8] before the custom draw, must stay intact. Command's cacheable field is really the engine that performs the custom draw, so I am renaming it to engine and updating its doc comment. The render code that reads that field probably needs updating as well. I still need to check for any other callers of the old names.

CommandQueueTest calls the old names directly, so it has to switch over. Its expectations should stay exactly as they are. That includes the rectangle and line drawArrays sequences, the text alignment positions after setTextStyle, and numbersKeepTheirMinusSign printing -42, 7 and Integer.MIN_VALUE unchanged. Those tests passing untouched is what proves the rename changed no behaviour.